The saved payment options header constructor in `PaymentOptionHeader` casts the result of every `view.findViewById` call explicitly, even though the assignment already fixes the view type. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding block harder to read. Please drop them and rely on the typed lookup, with the header behaving exactly as it does now.

In the constructor, the title `TextView`, the icon background `LinearLayoutCompat`, the two `AppCompatImageView`s for icon and arrow, and the `RelativeLayout` row are each fetched with `view.findViewById` and then cast to the declared type. On current Android APIs `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast is redundant. A lint check or IDE inspection probably flags every one of them. I remove the five casts and leave the declared local types and the resource IDs unchanged, so inference picks the same types.

I could switch to view binding or a small typed helper, but that is a much larger change. Simply removing the casts is the minimal cleanup the typed API already invites. The runtime behavior stays the same. A wrong layout ID or type mismatch still fails with a `ClassCastException` at the assignment, just through the generic cast rather than an explicit one. The tint setup on the arrow, the theme color parsing, and the rest of the constructor stay as they are. Similar casts in sibling payment page classes probably deserve the same treatment and need a look. No new test is needed, but existing UI tests for the saved header should still pass.